Resuming a multi-part download misbehaves when some of its parts have already finished. Parts stored as completed get reset to paused, and resume then starts a fresh download thread for them, re-fetching ranges that are already done. Separately, the image fetch can hang indefinitely on a stalled connection, because only connecting is time-limited. Resume should touch only unfinished parts, and a stalled read should fail in bounded time.

When MultiFileDownloader rebuilds state on resume, it walks the stored SingleDownloadInfo entries and sets every entry with status 2 or higher to 3, then saves it. Completed parts carry status 5, so the `2 <=` check catches them too and marks them paused. The start loop then starts a new DownloadThread for any entry whose status is not 2, so finished ranges get fetched again. I'll leave the reset for running or paused parts as it is and exclude status 5 there. I'll also exclude 5 in the start check. That second guard still matters, because completed entries now stay at 5, and the `!= 2` check alone would still start a thread for them. The same pattern lives in Downloader, covering both the resume rebuild and the start loop, and there the pause path also overwrites every part with 3. All of those need the same exclusion so the two classes agree.

For the image fetch, setConnectTimeout is 5 seconds but no read timeout is set, and the comment says so. I'll add a 5 second read timeout to match. Downloader's range connection gets a read timeout equal to its 10000 connect timeout. Tests should cover three cases. Stored parts at status 5 must stay at 5 after resume and must not get a thread. Parts at status 2 or 3 must still restart. A server that stops sending data must make the fetch fail instead of blocking.